The audio player classes count frames sent into the encoder and frames coming out of it in fields named `encodeRate` and `encodeRate2`. These are counts, not rates, and the "2" suffix says nothing about what separates them. Anyone reading the encode path, or the logs that print these values, is misled. I want the names to state plainly what each counter tracks, the same way in both players.

In AudioPlayer, `encodeRate` goes up each time `dequeueInputBuffer` returns a valid index and PCM is put into the buffer. `encodeRate2` goes up each time an output buffer with `bufferInfo.size > 0` is taken off the encoder. AudioPlayer2 has the same pair. Its comments already say what they are: frames sent into the encoder and frames output by encoding. It also prints the output count in its `onEncodeOut` log. The names hide this and sit oddly next to `playRate`, which probably really is a rate. I'm renaming them to `inputFrameCount` and `outputFrameCount` to match what they count and what the comments say.

This is a pure rename. Where and when each counter is incremented stays the same. So does the `= 0` initializer in AudioPlayer2, and the timestamp handling next to it is also left alone. Both classes have to change together so they stay consistent, including the AudioPlayer2 log string that refers to the output counter. The fields are private, so nothing outside these classes should break, though I'll grep for any other uses. No behaviour changes, so compiling is the main check.